The "kind" field of the static-data model still decodes to the old AnalyticsRouter type, but the rest of the code now expects EntryPoint from app.modular. The JSON adapter for ApiStaticData needs to produce and accept EntryPoint, so that it stays consistent with the model and the project builds.

ApiStaticDataJsonAdapter imports analytics.AnalyticsRouter. It types kindAdapter as JsonAdapter<AnalyticsRouter> and asks Moshi for that class under the "kind" name. fromJson keeps a nullable AnalyticsRouter local. ApiStaticData itself now declares kind as EntryPoint, so this adapter no longer matches the model it builds. It probably stops compiling, or passes the wrong type into the constructor.

The fix is a type swap. I change the import to app.modular.EntryPoint, retype kindAdapter and the local `kind` variable, and update the KDoc so it names EntryPoint. I keep the "kind" JSON name and keep delegating to whatever adapter Moshi provides. I do not write a custom parse for the value. How EntryPoint decodes is then up to the adapter registered for it, which I still need to check. A test should decode a payload with a valid "kind" into EntryPoint, and should check that a missing or null "kind" is still rejected as a required field.